The goods-list section of the printed order no longer matches the order data model. The line and order objects it reads now expose their fields under the names the rest of the app uses: tags, name, supplier name, copy title, total price, growing region, details, remark, basket name/detail/amount, additional fee and title, sum sale num/weight, and origin order sale amount. The old getter names no longer line up, so this printer breaks. The receipt should print exactly what it prints today, with the same labels, conditions and layout, but read from the current field names.

The item-list printer walks `goodsLines` and prints, for each line, an optional numbered title with a "小计:" subtotal, an optional "产地:" row, three-column extra rows followed by an optional "备注：" note, and an optional basket row with its "数量/单价/筐金额" breakdown. After the loop it prints the discount row and then a totals row. Every value comes from getters on `GoodsLineInfo`, `BasketDetailInfo` and the order data object, using names like `getUnitSuffix`, `getGoodsName`, `getPlatePrefix`, `getCopyType`, `getExtraRows`, `getWeightDetail`, `getQuantity`, `getSubtotal`, `getDiscountAmount` and `getTotalCount`.

Those model classes now use different names, so these calls no longer match. The mapping is one-to-one. The unit suffix is `getTags`, the goods name `getName`, the plate prefix `getSupplierName`, and the copy type `getCopyTitle`. The line amount is `getTotalPrice`, origin is `getGrowingRegion`, extra rows are `getDetails`, and the note is `getRemark`. The weight-goods fields are `getBasketName`, `getBasketDetail` and `getBasketAmount`. On `BasketDetailInfo`, quantity and subtotal become `getCount` and `getAmount`. On the order, the discount pair becomes `getAdditionalFee` and `getAdditionalFeeTitle`, and the totals become `getSumSaleNum`, `getSumSaleWeight` and `getOriginOrderSaleAmount`. Renames are also going into the receipt-summary, shop-info and payment-summary printers, so all sections should move together.

I could add adapter getters with the old names on the models. That would leave two vocabularies and hide which field actually feeds each printed label. Calling the current getters directly keeps a single source of names. Some pairings read oddly, such as the unit suffix coming from tags and the plate prefix from supplier name, and they deserve a glance against the model. Still, the job here is to keep the printed output as it is, not to redesign which field feeds which label.

The conditions must not change. A missing unit suffix still becomes "". The plate and car-number parenthetical still appears only when the copy title equals "留存联". The note still prints only inside the non-empty details branch. The basket row still needs a non-null detail whose count is non-empty and greater than `code`, which is probably "0", going by the comment. The discount is still skipped only when empty or exactly "0", so "0.00" still prints. For totals, when both count and weight are empty only "合计:" prints. Otherwise a missing count shows "0" and a missing weight shows `code`. Indents, bold flags and the final alignment reset stay exactly as they are.

Anything else that still calls the old getters has to be updated too, including `DockPrintManager.toThreeColumnRows`, which now receives `getDetails()`. Whatever builds these model objects also has to populate the new fields. That still needs a look, because an unpopulated field would silently drop a whole row instead of failing.

A test should build an order with known values under the new field names and assert the emitted strings. It should check the "1.name(…)" title only on "留存联", the "小计:" concatenation with tags, "产地:" and "备注：" gating, and the basket row appearing only for a count above zero. It should also check the discount row for "0" versus "0.00", and the three totals cases: both totals empty, only the count present, and only the weight present.